Our ad providers identify ad types with bare integers: 1 for banner, 2 for interstitial, 3 for rewarded video, 4 for native and 6 for the start interstitial. The 7-second start-ad timeout is also written out in each provider, sometimes as 7000 and sometimes as 1000*7. Readers have to decode these numbers, and one mistyped value would quietly send a load or readiness report to the wrong ad slot. Every provider, starting with the Chartboost one, should refer to these values by shared names. The numbers themselves and the runtime behaviour must stay exactly as they are.

The Chartboost provider maps its callbacks to ad types by hand. In the interstitial cache and fail callbacks, the "Startup" location becomes type 6 and every other location becomes type 2. The rewarded video callbacks post type 3. The load path checks for 2, 6 and 3 to pick the Chartboost cache call, and it schedules a start-ad timeout of 1000*7 ms. When that timeout fires, it marks type 6 not ready if no status has been submitted yet. The observer's message handler also special-cases type 6, so the start status is applied at most once and every other type passes straight through. The same numbers are scattered across the AdMob, AppLovin and Facebook providers. AdMob writes the timeout as 7000 and AppLovin writes it as 1000*7.

The root problem is that these magic numbers carry cross-file meaning with nothing tying them together. A message posted with 6 in one place is only handled correctly because a comparison elsewhere also says 6. I want one shared set of names in a helpers class that every provider imports: INTERSTITIAL_TYPE, START_INTERSTITIAL_TYPE, VIDEO_REWARD_TYPE, BANNER_TYPE and NATIVE_TYPE, plus CMS_START_ACTION_LOAD_TIME for the watchdog delay. The constants must hold the current values, 2, 6, 3, 1, 4 and 7000 ms, so nothing changes at runtime.

I could use an enum instead, and the int-typed methods suggest why I won't. setForAdType, getForAdType, setIsReadyForAdType, setLoadedForAdType and load(Context, int) all take plain ints, probably in the base provider class and in callers I haven't changed. An enum would mean rewriting all of those signatures and every call site in one step. Keeping per-provider private constants would also work, but it would just duplicate the numbers in each file and not fix anything. Named int constants in one place give the readability without touching any API.

The important edge case in this file is the start-interstitial path, where two sides must agree. The delegate posts a message tagged with the start type, and the observer compares getForAdType against that same type to enforce the one-shot rule. If only one side were converted and the constant had the wrong value, a late "Startup" cache arriving after the timeout would no longer be dropped. It would also overwrite the timeout's not-ready status. Converting both sides to the same constant removes that risk. The timeout task and the handler must keep using setIsReadyForAdType with the start type so the already-submitted flag still guards both. The location strings "Startup", "Default" and "GItem Store" stay literal. They are Chartboost location names, not ad types, and "GItem Store" has to match the one used in showVideoReward.

Other places also need a look. I'm converting the AppLovin, AdMob and Facebook providers along with this one. The remaining providers, the main message handler and any ad manager that calls load with a type probably still use raw integers. Those should be converted too, or at least checked to confirm they compare against the same values. Comments that say "type 6" or "7000 ms" remain accurate as long as the constants keep those values.

A test should fix the numeric contract. The start, interstitial, rewarded, banner and native constants should equal 6, 2, 3, 1 and 4, and the load time should be 7000. For Chartboost, caching the "Startup" location should post a start-type message with status true, and any other location should post an interstitial-type message. A start message that arrives after the timeout has already reported not ready should leave readiness unchanged.